For both the "me" tab and the weather tab ads, one branch of the nested checks does nothing. An ad that lands there never has its brand resources loaded, so its blocking ad does not show. Every path should end by loading the ad, as the other paths already do.

In the load logic for mAdMeBlocking and for mAdWeatherBlocking there is an outer condition whose else branch calls loadBrandRes. Inside it there is an inner if, and that if picks between loadBrandResAndIcon variants. The inner if has no else, so when its condition is false the code falls through silently. No load call is made and nothing follows up, so that tab's ad is probably left unloaded. The cause is that one missing branch. It is not anything in the loaders themselves.

The smallest fix matches the outer fallback. I give the inner if an else that calls loadBrandRes with the same blocking object, once for the me block and once for the weather block. I choose loadBrandRes over an icon variant because the outer else already treats plain brand resources as the default when the icon path doesn't apply. The other branches stay as they are. A test should drive the inner condition false for each tab and check that loadBrandRes is called exactly once with the right blocking object. It should also check that the paths that already worked still make the same calls as before.